In YzStatisticsStartup.doStartup, the thread that retrieves the advertising id and referral is held in a variable named t0, which says nothing about its job. I want it renamed to something descriptive, with no change in behaviour. This fits the wider cleanup of unclear names across the statistics SDK, which makes the startup path easier to read and maintain.

Right now doStartup builds a PlatformParameterWrapper and then creates an anonymous Thread subclass named t0. Its run method logs "Starting advertising id retrieval" and then does the platform-parameter work. The method starts the thread and joins it inside a try block. Any exception is logged as "Error on retrieving ad id + referral". The name t0 gives a reader nothing, so I'm renaming it to platformParamsThread, after the wrapper it fills. The other option would be to pull the runnable out into a named class or method. That would be a structural change, though, and this pass only renames things, so I keep the anonymous class and the start-then-join sequence as they are.

The variable is local and the only places it appears are the declaration, start() and join(). Those three spots are all I touch. Because start() is still immediately followed by join(), the call still blocks until retrieval finishes, and the error logging stays the same. A test only needs to confirm that doStartup still waits for the parameter retrieval before it returns.